The health record screens return to their callers with bare numeric result codes (11, 12, 13, 14) for the new, add, update and question modes. The same numbers mean different things in different screens, so caller and callee can drift apart unnoticed. Each result should refer to a single named code that the receiving screen owns.

In HealthRecordManagerActivity, the submit handler switches on flag. Case 1 (new) sets result 11, case 2 (continue) sets 13, case 3 (update) sets 12 and case 4 (back) sets 14, and each calls finish(). HealthRecordActivity sends the same four codes. Elsewhere, 11 also means "message sent" in SendMsgActivity, so a raw 11 only has meaning by convention. The receiver is WebActivity, so I'll use its named codes: SUCCESS_CREATE_NEW_RECORD, SUCCESS_ADD_RECORD, SUCCESS_UPDATE_RECORD and SUCCESS_QUESTION. I won't add a second set in this activity, because that would let the two drift apart again.

The numbers have to stay the same. WebActivity's constants should keep the values 11, 13, 12 and 14 for these modes, unless every onActivityResult branch that matches on them is checked at the same time. The other screens need the same treatment: HeadPhotoActivity, the message senders and RegisterActivity, each pointing at its own receiver's constant. HealthRecordTest should assert against the constants for all four operType modes, so a renumbering breaks the test instead of passing silently.